The music content model names its play-count value "rank", while the database column it reads from and writes to is `play_count`. The name misleads anyone reading the code. The entity's field, accessors and comments should say "play count" so they match what is actually stored.

Right now `MusicContent` holds an `int rank`, documented as ランク. The DAO fills it from the `play_count` column when reading a cursor, and writes it back to `play_count` when building `ContentValues`. So the value really is a play count, and only the Java name is wrong. I'm renaming the field to `playCount` and the accessors to `setPlayCount`/`getPlayCount`, and updating the Javadoc to 再生回数. I'm doing the rename rather than adding an alias, because keeping both names would preserve the confusion. The column name and the SQL stay untouched, so no schema migration is needed.

Every caller has to move at the same time. That covers the DAO's read and write paths and the copy in `TwelveToneData`. Any other `getRank`/`setRank` users still need a search. The parcel comment also needs updating, since play count is still not written there and comes back as 0 after unparceling. A test should round-trip a content through the DAO and check that the play count survives.